The login handler in PasswordActivity writes the whole raw server response and the operator's mobile number to the debug log. Personal data like a phone number should not end up in device logs. The logs should keep a trace of the login flow without showing user details.

In the login callback the raw `responce` string is parsed into a JSONObject. Then the entire payload is logged under "LOGIN_RESPONSE". That payload probably includes `op_mobile` and any other user fields the server returns. Later `op_mobile` is saved to appSettings under "OP_MOBILE" and also logged directly under "OP_MOBILE_SAVE". So the phone number reaches logcat twice, once inside the raw body and once by itself.

I want to keep the log tags, since they are useful for tracing the flow, but change what gets logged. For "LOGIN_RESPONSE" I log only the parsed `response` status code instead of the full body. For "OP_MOBILE_SAVE" a fixed "saved" string is enough to confirm the write. I could remove these logs, but keeping them costs nothing and helps debugging. The `response_text` log stays as it is. It is a message from the server, and it is probably worth a look to confirm it never carries the number. Other activities in the login flow may log phone numbers in the same way and should be checked too. Any test should check that the saved OP_MOBILE value is unchanged and that the OtpActivity navigation still happens.